The adapter class in the config package has been renamed, and the checkered edit activity still refers to it by its old name, so the project no longer compiles. The activity should keep using that same adapter under its current name so the edit screen builds and shows its list as before.

Right now qayttlfpsu7 imports com.alipay.sdk.m.config.pfhgud4 and creates its final mAdapter field from it. That class now has a new name in the same package. Names are being shuffled elsewhere too: CheckeredFragment now points at qayttlfpsu7 as the edit activity, and the interior adapter it used to import as CheckeredAdapter is now sjeqrd8. I only need to switch the import and the field's type and constructor to the config package's CheckeredAdapter. Nothing else about the field changes.

I want the import to name the config package explicitly, not the interior one. Both packages have held an adapter called CheckeredAdapter at different times, so a loose import could bind the wrong class. Java has no import aliases, so keeping the old name is not an option. I also need to check that the methods this activity calls on mAdapter, probably for setting data and tracking selectedPosition, still exist on the renamed class. A clean compile plus a manual check that the edit screen opens and lists its items would pin this down.